The segmented download task no longer builds against the reworked request-handling API. The handler interface is now generic, with `onRequest` for error-code and HTTP failures and `onError` carrying the parsed response. The base task posts messages rather than dispatching them, and parsed results are `BaseResponseParser` objects rather than exceptions. The task must build again and behave correctly with this API. A parsed reply should count as a finished request, error fields should be copied correctly, and observers should see the task enter the running state once its source checks pass.

Right now every anonymous handler in this task implements a raw `RequestHandler` with `onSuccess(BaseTask, BaseException)` and `onFailure(BaseTask, ErrorCodeException, CodedException2)`. The interface now declares `onRequest(BaseTask, E1, E2)` and `onError(BaseTask, R)`, bounded by `ErrorCodeException`, `HttpError` and `BaseResponseParser`. So each handler passed to `enqueue`, `enqueueForResult`, `enqueueFile`, `enqueueSilently`, `enqueueChunk` and `runSerial` has to be parameterized as `<ErrorCodeException, CodedException2, BaseResponseParser>`. The old failure bodies move into `onRequest`, and the old success bodies move into `onError`. This relies on `CodedException2` fitting the `HttpError` bound, which I still need to confirm.

The name `onError` is misleading. In `BaseTask2`, the listener's `onError` is the method called with `parsed` or the transformed `result`, so it is the delivery path for a parsed response. That is why the callbacks that used to move the task to `AiResponse.FAILED` on this path should move it to `AiResponse.SUCCESS`. This covers the media request handler and the tracker's `onError` in the inner callback class. Keeping FAILED would mark every completed download as failed. I also change the tracker interface's `onError` signature to take `BaseResponseParser`, so it matches what the handlers now pass through.

The smaller adjustments follow from the base class and request types. `BaseTask2` uses `dispatcher.postMessage`, so the two source-check failures in `checkSource` use it too. They keep the `pending` guard, so the ERROR message is still posted at most once. `createRequest` passes the inherited `headers` map instead of `multiHeaders`. Progress forwarding goes to `byteProgressListener` instead of `responseParser`. The media request registers its `ByteProgressListener` via `setCallback`, and chunk requests use `setListener`. The two setters differ only because the two request types expose different methods, which is worth double-checking.

In the silent AI request, the token now comes from `aiResponse.config.detail` rather than `config.cacheKey`. Probably the config type renamed its fields, as `XmlConfigLoader2`'s config did. `transformResult` now takes and returns `BaseResponseParser`. It copies `headers`, `httpCode`, `httpMessage` and `accessUrl` from either `ResponseTextParser` or `XmlConfigLoader2`. It drops the stale `tag`, `url` and `cacheKey` assignments, along with the unused `message` locals. For that to type-check, `DefaultException` extends `PayError`, which is probably a `BaseResponseParser` subtype carrying those fields. I need to verify that it does.

I also add `transition(AiResponse.RUNNING, null, null, false)` after `checkSource()` succeeds and before `startDownload()`. Observers then see the running state only once the source is known to be valid. An early return on a failed check leaves the state alone and relies on the posted ERROR. I considered emitting RUNNING inside `startDownload`, but it may be reused for retries, so the start path is the cleaner place.

Tests should check several things. A parsed response delivered through `onError` ends in SUCCESS, not FAILED. `onRequest` with an `ErrorCodeException` still reaches the failure path. A missing source or file posts exactly one ERROR, and a repeat call is suppressed by `pending`. Starting with a valid source moves the state to RUNNING before any request completes. `transformResult` copies `headers`, `httpCode`, `httpMessage` and `accessUrl` for both parser types, and returns an empty default for null or other types. Progress reaches `byteProgressListener` when it is set. Other callers of the tracker interface and of `transformResult` still need a look.